The unusable-items row in the cart still depends on the old shared string-resource helper, and it reads the cart model through Java-style getter calls. The old helper is being retired in favour of the common app resource utilities, which the sibling cart row and the quote screens are also moving to. This row should format its part-number label through the common utilities and read the model through its properties, so it compiles against the updated modules and behaves as before.

Right now CartUselessItemProvider imports StringResUtils from the shared text helper. It builds the model label with StringResUtils.getFormatString(R.string.FSPN, products_model), and it reads data?.getShoppingCartBean() and data.getShowcustomized() as explicit getter calls. CartItemProvider binds the same product fields and is moving to app.resource.ResourceUtils.formatString and to property access on shoppingCartBean. So this provider has to follow, or it is left importing a helper that is on its way out. I'm swapping the import to ResourceUtils, using formatString with the same resource id and argument, and switching to data?.shoppingCartBean and data.showcustomized.

I'm not adding an alias such as "ResourceUtils as StringResUtils", as some other files do. A direct name matches the sibling provider. The null handling stays as it is. bean is still read with ?. everywhere, and the select area is still shown only when data is non-null and showcustomized is true, otherwise hidden. One thing to check is that formatString handles a null products_model the way getFormatString did. The other is that CartUnlessItemModel really exposes shoppingCartBean and showcustomized as Kotlin-visible properties. A test should pin down that the FSPN label text stays the same, and that the select row's visibility follows showcustomized.